In ReplayMapManager, the local marker-style builder is named markStCr2 in two places: where the moving marker's style is set up, and in the finish callback that places the finish marker. The trailing "2" hints at a first builder that does not exist in either scope, which confuses readers. Rename it to a plain, consistent name in both spots so the code reads cleanly. Marker size, bitmap and placement must behave exactly as they do now.

In the setup path, ReplayMapManager builds a MarkerStyleBuilder called markStCr2. It sets size 70f and a bitmap made from this.markerBitmap, builds markSt, moves the camera to the first point and creates the marker there. Inside the Runnable that runs after finishedListener.onFinished(), a second builder, also called markStCr2, sets size 20f and the finish drawable from DrawableResources.finish, then builds the style for finishMarker at the last point. Each builder is a local in its own scope, and neither scope has a first builder, so the "2" suffix means nothing and suggests a companion variable that isn't there.

I'll rename both to markStCr. The two declarations sit in separate scopes, one in the method body and one inside the anonymous Runnable's run(), so reusing the same name can't collide. The markSt derived from each builder already shares a name across the two sites, so this makes the pair consistent. There is no need to check whether anything else in the enclosing method is already named markStCr, since a local declared inside the anonymous Runnable's run() may shadow an enclosing local without failing to compile. The values passed (70f, 20f, the bitmaps) and the calls to setSize, setBitmap and buildStyle stay exactly as they are. This is a pure rename, so no new test is needed. A replay run should still show the 70f moving marker and then the 20f finish marker at the last point.